Banner setup in the anti-fraud dialog, and in other screens that use the shared Banner widget, calls methods with unreadable names like OU0O0O and YOY0OUO. Nobody can tell what each call configures. These call sites should use the widget's descriptive API so the banner setup reads plainly.

In AntiFraudDialog the banner gets four calls with unclear names. One passes 1, one passes 6, one passes 3000, and one takes an ImageLoader that loads rounded images through GlideUtil. The other callers pair the same opaque names with descriptive ones, which tells me what they mean. OU0O0O is setBannerStyle and OOUOOU is setDelayTime. YOY0OUO is setImageLoader, UUOUYO is setOnBannerListener, and U0U0Y and YUUO0 both become stopAutoPlay. I map each call to the descriptive setter and leave every argument as it is. Renaming is enough, and wrapping these calls would only hide the widget API further.

The one call I need to check is Y00U0O(6). The gift fragment's UO0OYYUUY maps to setIndicatorGravity, so I probably point Y00U0O there as well. Before I do, I should confirm Banner really exposes that setter. The same renaming goes across UserDetailActivity, GoldRechargeActivity, GiftInputV2Fragment, LiveChatLayoutUI, C2CCallRoomActivity and ChatTemporaryGroupActivity. A test should check that style 1, gravity 6, 3000 ms delay and the image loader still apply.